Requests to the main API and to the ads endpoint can hang for far too long. Their HTTP clients are built with connect, write and read timeouts of 30000 seconds, which is more than eight hours, when thirty seconds was meant. A stalled or unreachable server leaves the app waiting almost indefinitely. Both clients should give up after about thirty seconds so failures show up promptly.

The two Retrofit factories in MainService each build an OkHttpClient from okHttpBuilder, one for the main base URL and one for the ads base URL. Each sets connectTimeout, writeTimeout and readTimeout to 30000 with TimeUnit.SECONDS. The number clearly has the shape of a millisecond value, so the unit is wrong and the real limit is 30000 seconds. I could change the value to 30 and keep SECONDS. That gives the same duration, but I would rather keep the literal and change the unit to TimeUnit.MILLISECONDS, so anyone comparing against other configs that use 30000 sees the same number. Everything else in the builder chain stays as it is: the BASIC logging interceptor, the baseUrl system properties, and the shared okHttpBuilder.

Both factories need the same fix, or one endpoint would still hang. The result is a thirty-second limit on each of the three phases separately, not on the whole call, which matches what was intended. If other places in the project build clients the same way, they probably deserve a look too. A test should build each client and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all equal 30000. Ideally it also points at a server that never responds and confirms the call fails in roughly thirty seconds.